The chart setup code in LineChartManager2 uses unclear local names such as set_wendu_485 and matchx1, and a pointless temporary in the Y-axis label formatter. This makes the code hard to read and maintain. The names should describe what they hold, and chart behaviour must not change.

In the current code the left Y-axis formatter stores the label in a temporary, mFloat, and then returns it. The label itself is value.toInt() turned into a string, which truncates toward zero. The LineDataSet is held in set_wendu_485, a name that looks tied to one particular sensor even though this manager takes a generic name and color. The marker is held in matchx1. Neither name says what the object is. I am renaming them to lineDataSet and markView, and returning the interpolated string directly. Other files in this cleanup get the same kind of treatment, such as CircuitData's getter and the presenter's `da` variable.

This is a behaviour-preserving rename, so I am not touching how the data set is configured, how LineData is built, or the fact that each call replaces the data and creates a new marker before invalidate(). The edge cases stay the same: labels still truncate, so 2.7 shows as "2". The names are locals, so nothing outside this method needs updating. If I add a test, it should pin down the formatter output for fractional and negative values, and that the chart ends up with the marker set.